The touch handler on the drawing overlay over the video still reads and writes stroke-list and paint-setting fields under names the overlay view no longer declares, and the colour spinner does the same for the colour setting. The drawing feature does not build, and a new stroke could not be recorded into the list the overlay actually draws. Touch-down should again snapshot the current state for cancellation, start a stroke in the chosen colour, width and alpha, and keep the stroke and history lists in step, so drawing, pinch-cancel and tap handling work.

On touch-down the listener clears previousStrokes and fills it with fresh StrokePath wrappers that share the Path and Paint of each entry in canvas.strokes. It does the same from canvas.savedStrokes into previousSavedStrokes. It then builds a new Path and a STROKE, anti-aliased Paint from canvas.strokeColor, strokeWidth and strokeAlpha. It appends the new stroke to strokes and rebuilds savedStrokes as a copy of strokes. The overlay view declares none of those five names. It holds paths, which onDraw iterates after scaling, and redoPaths, described as the whole stroke history. Its settings are paintColor, paintWidth and paintAlpha. Every access in this block therefore points at a missing field, and the spinner's strokeColor assignment has the same problem.

I could add the old names back to the view as aliases. That would keep two vocabularies alive. The view also draws only paths, and its cancelStroke restores paths and redoPaths from previousStrokes and previousSavedStrokes, so the listener has to write exactly those lists for cancel and tap to undo anything. I am moving the listener onto the view's names instead: strokes becomes paths, savedStrokes becomes redoPaths, and stroke* becomes paint*. previousStrokes and previousSavedStrokes keep their names because the view declares them as they are. The comment about rebuilding the history list is updated to say redoPaths.

Behaviour should otherwise stay the same. The snapshot still creates new wrappers around shared Path and Paint objects. The new stroke still gets its own Path, so the snapshot is not changed by later moves. redoPaths is still rebuilt after the add, so it ends up holding the new stroke too, and moves extend a Path both lists share. paintWidth is an int and is widened into setStrokeWidth's float, so no conversion is needed. The (StrokePath) casts become redundant against the typed lists, but they are harmless and I am leaving them. The move and up branches are unchanged here. Any width or alpha controls, and any undo or redo code elsewhere, probably still use the old names and need a look. The spinner has to switch to paintColor in the same step.

A test should fire a down event on a view that already holds some strokes. It should check that previousStrokes matches the earlier paths entry by entry with the same Path and Paint objects, and that paths has gained exactly one stroke whose paint carries paintColor, paintWidth and paintAlpha. It should check that redoPaths equals paths element-wise. Calling cancelStroke afterwards must bring both lists back to their earlier contents.